In the goods dialog, the selected tab's chance label is set to white with a bare hex literal, which readers have to decode. This belongs to a wider cleanup of magic numbers. The wanted outcome is that the colour reads as named white while the tabs look the same.

When a tab in AllGoodsDialog is selected, the switch on position swaps in the highlighted image for that tab, sets the matching tvChance label's text colour, and calls adapterSetData with the category name. All four cases pass the literal 0xffffffff to setTextColor. That value is fully opaque white, and the platform already names it as Color.WHITE. So I can swap it in and import android.graphics.Color, and the rendered colour does not change. I prefer the platform constant to a colour resource because no theming is involved, and a resource would need a context lookup for nothing. The sibling change in MyFragment does the same thing, replacing a raw WeChat API level with the SDK's named constant, so the two edits are consistent.

The images, the adapterSetData arguments and the other cases stay as they are. Since the integer is identical, a test would only need to check that selecting each position still makes its label white.